When the validated record is joined back into one line, every occurrence of "null" in any letter case is deleted, including inside real values. A name like "NULLAPPA" or an address like "NULLAH ROAD" gets mangled in the upload. Only fields that are entirely "null" should be emptied, and real values should pass through intact.

Right now the slots of parray from index 1 on are concatenated with no separator, and then str.replaceAll("(?i)null", "") runs over the whole line. Its intent is to blank a slot that was never set, or a null line number, which shows up as the text "null". But because it matches anywhere, it also eats substrings of genuine values. The fields are caret-delimited, so a field boundary is either the start of the line, a caret, or the end of the line.

I'll keep the case-insensitive replace but anchor it to whole fields, using a lookbehind for start-or-caret and a lookahead for caret-or-end. Lookarounds leave the carets in place, so the column count is unchanged. A field like "^Null^" still becomes empty, while "^SITA NULLAPPA^" survives. The same blanket replace probably exists in other validators, and they need the same fix. Tests should check that values containing "null" come through unchanged in the upload output.